Several comments in the proposed-work and work-update screens run past the project's line width, so they wrap badly in editors and review tools. They should be reflowed to fit, with their wording and meaning left exactly as they are.

The Javadoc on serializeDataProposed packs too much onto one line: the line ending in "not yet sanctioned, so" sticks out well past its neighbours, probably beyond the usual 100-column limit. The following lines were never rewrapped to match, so the block is ragged. The comment itself is accurate. It explains that Constants.sanctionworkid is cleared in onCreate and set in onSuccess, that "0" means the map is built from the in-memory dataObj and any other value reads the stored ListWorkDetail, and that the method runs on the SetDataTask thread. So I only reflow it and keep every word.

I could shorten the wording instead, but that risks losing detail a reader needs about the branch on sanctionworkid. The same overlong comments exist in WorkUpdatesOld's image upload loop and in both cache-pruning blocks in HomeActivity, so I rewrap those in the same way. No code changes, so there is no behaviour to test. At most, a line-length check in the style tooling would catch this if it happens again.